When MSI is initialized, calling invokeForComponentByViewManager never reports anything back to the caller's callbackID, because the async outcome is thrown away. Callers can't tell success from failure. The callbackID should receive the async call's result, or its error details, just as it already gets "msi not init".

Right now invokeForComponentByViewManager only uses callbackID in the uninitialized branch, where it sends "msi not init" through onResult. When getMsiCall() is non-null it calls invokeAsync with a NoOpMsiCallback, so the JS side waits forever. The fix is to hand invokeAsync a callback that forwards both outcomes to onResult with the same callbackID. ForwardingMsiCallback takes a success and a failure Callback, so I'll build a small helper, resultForwarder, that returns one for a given callbackID and use it for both slots. I'm not writing a separate MsiCallback subclass.

For the payload I send the last argument as a string. By the documented convention an error's JSON is its last argument. For a success that's a single value, the last element is simply that value. I guard against null or empty args and send an empty string, so onResult always fires. The Javadoc needs updating to match. A test should check that onResult gets the value on success, gets the error's last argument on failure, gets "" for empty args, and still gets "msi not init" when uninitialized.